The call-record sharing code builds its link card with the short, unclear class `g` and one-letter methods `b` and `a`. The card should be built with the Umeng SDK's public web-link media type and its named setters for title, thumbnail and description. Nobody can tell what those calls set, and they are likely to break whenever the SDK changes.

Right now `shareRecord` builds a `UMImage` from `R.drawable.record_voice_start_icon`. It wraps `shareUrl` in a `g`, then calls `b(shareText)`, `a(image)` and `a("语音通话记录")`. Two overloads share the name `a`, so only the argument type says which one sets the thumbnail and which sets the description. The public `UMWeb` type is already imported and used elsewhere in the project, for example in `MyOrderActivity`, though still with `b` and `a`. So I switch to `UMWeb` with `setTitle`, `setThumb` and `setDescription`, mapping b to title, the `UMImage` overload to thumb, and the String overload to description.

The same pattern appears in `BasewebActivity` and `ApplyCardAct`, so I fix those in the same pass. Other spots still need a search for the `com.umeng.socialize.media.g` import. The ShareAction chain stays as it is: same display list and callback. A check should confirm that the shared card shows `shareText` as the title and the Chinese phrase as the description, not swapped.